On the forecast pager list, a failed load-more request leaves the footer spinning forever, and the end of data (response code 203) is never signalled. The list should show "no more data" at the end, stop loading on other errors, and recalculate its state once the adapter is set.

Right now, when the paging request fails, the error branch decrements mPageCount to restore the current page and then returns early. The "close loading" step comes later, so it never runs on this path. That means binding1.smartRefreshLayout is never told the load finished, and the footer keeps spinning. The server also uses code 203 to mean there are no further pages, but that case falls into the same failure path and looks like a generic error.

I'll handle both inside the failure branch, before the return. For 203 I call finishLoadMoreWithNoMoreData so the footer shows the end state and blocks more pulls. For any other code I call finishLoadMore(false), so the user can retry. The page decrement stays as it is in both cases. Separately, once mAdapter is attached to binding1.recyclerView, I call calculate() so the derived state is computed for the initial data. What calculate does exactly still needs a look, to confirm it is safe to run at that point.

A test should check that a 203 response puts the layout in the no-more-data state and that other failures end loading without it. It should also check that mPageCount comes back to its earlier value in both cases.